ReviewQuery computes too small a serialized size when its repeated string fields (sources, languages, locales) have entries. The size must match what actually gets written, or the buffer and length prefixes come out wrong. Each string's length prefix has to be counted.

In the size computation, each non-null entry of sources, languages and locales adds CodedOutputWriter.utf8Length(element) to dataSize. Then dataCount * 1 is added for the tag bytes. That covers the tag and the raw UTF-8 payload, but not the varint length prefix that a length-delimited string carries on the wire. So every non-null string is undercounted by at least one byte. The computed size then disagrees with what the writer emits, which probably leads to a truncated or overflowing buffer, or a wrong outer length when ReviewQuery is embedded in another message.

I'll switch all three loops to CodedOutputWriter.computeStringSizeNoTag(element), which probably returns the prefix plus the payload. I'd rather use that than add a separate varint-size call next to utf8Length, since it keeps the three loops uniform. The tag accounting and the null skipping stay as they are. I should check other messages for the same pattern. A test should serialize a ReviewQuery with strings in each array, including one long enough to need a multi-byte prefix and a null entry, and assert the computed size equals the bytes written.